Building the search index fails on some databases when the server counts the rows a builder will index. It wraps the builder's query in a count, and engines that insist on an alias for a subquery in FROM reject it. Row counts, and so progress reporting, must work on every supported database, including with the new generic index builders.

Right now, the row count wraps the builder's query as SELECT COUNT(*) FROM ( … ) with no name on the derived table, then hands it to JDBCUtil.executeCount. Engines like SQL Server, PostgreSQL and MySQL require a derived table to have an alias, so the count probably fails there. The new builders' getSQL queries make this more likely to show up, since they select aliased columns from a table aliased t. The fix is to put the alias q after the closing parenthesis. I leave out the AS keyword because Oracle does not accept AS before a table alias, and a bare alias works on all of these engines. Because the outer query only counts, the name q has no other effect.

One edge case still needs a look: a builder query that ends in ORDER BY may still fail inside a derived table on SQL Server. This server is also starting to work with SearchIndexBuilder and SearchIndexBuilderMetaData from the melnenix package, and with VSMIndexContentSeparator and VSMSearchField. That is why SearchIndexBuilderMetaData becomes public. A test should check that the count of a builder's SQL matches the number of rows it indexes on each supported database.